In the message list screen, when the server answers with any code other than "000", the pull-to-refresh and load-more spinners keep spinning forever and the user cannot tell the request finished. The indicators should stop for every response code, while the list itself only changes on "000". The screen should also not crash if the empty-state view is gone when the response arrives.

Right now the onSuccess callback switches on response.body().code. Only the "000" case touches the list, calls messageAdapter.notifyDataSetChanged(), and then stops swipeToLoadLayout's refreshing and loading-more states. Every other code falls through the switch without doing anything, so the indicators stay on. The comment above the switch even describes that as intended, so I'm changing the comment too. I'm adding a default branch that stops the indicators but leaves data and the adapter alone. The "000" case gets an explicit break so it doesn't fall into the default. I could stop the indicators once after the switch, but a default branch keeps the per-code handling readable and leaves room for error handling later.

swipeToLoadLayout is already null-checked because the view can be released before the callback fires. notLoggedIn has the same risk and isn't checked, so I'm guarding both places it is made visible. A test should check that a non-"000" code clears refreshing and loading-more without changing data. It should also check that "000" with empty or null data on refresh shows the empty view, or skips it safely when the view is null.